The restructure candidate mapping in the borrower-group module fills in missing response values with extension calls that have cryptic names, such as k0() and c0(). A reader cannot tell from the name what default they apply. Other parts of the app are already moving to descriptive helper names in the common extensions. This mapper should read the same way: defaulted numbers and booleans should say what they do, and the mapped values should not change.

Today ItemCandidatesRestructure builds a BorrowerRestructureDomain. It calls k0() on loanId, parCount, tenor and installmentPaidCount, and c0() on isMovingGroup to choose between SelectionStatus.NOT_ELIGIBLE and SelectionStatus.UNCHECK. The names are unclear. Judging from how they are used, k0 probably gives zero for a null number and c0 probably gives false for a null flag. Other call sites are being moved onto the descriptive helpers, orZero and toBooleanOrFalse, in com.elnera.common.extensions. I want this file on the same names so nobody has to look up a one-letter helper to understand a default. The code already has nullable-to-default extensions, so the fix is to use those and not add local elvis expressions or new helpers.

Before I swap anything, I need to confirm that orZero has overloads for each numeric type these fields use. I also need to confirm that toBooleanOrFalse handles a nullable Boolean with the same null-to-false rule as c0. If either differs, clientId or the eligibility status could change without anyone noticing. The imports move from c0/k0 to the new names. A mapping test should pin down three things: null numbers become 0, a null isMovingGroup gives UNCHECK, and true gives NOT_ELIGIBLE.